The software inventory CSV export has three problems. Filtering by product name breaks when only the plain name filter is supplied, because the value is always read from the product-name filter. The ALL-view filter join can clash with another part of the query that uses the same alias. In the staging view, the max VM cores and VM cores columns come out in the wrong order. Exports should filter and line up correctly in every case.

In the filter-building method the condition opens when either `name_filter` or `name_product_filter` is in `filtersMap`, but the value always comes from `filtersMap.get("name_product_filter")`. If a caller sends only `name_filter`, that lookup returns null and `getValue()` throws. I read from `name_product_filter` when it is present and fall back to `name_filter` otherwise, so the combined-key behaviour stays the same. I am not splitting this into two separate conditions: the comment makes clear the two keys are meant as alternatives, and two clauses would need extra AND handling. The uppercasing and the doubling of single quotes stay as they are. A test should cover each key alone and both keys together, and check that the product filter wins when both are set.

`SQL_FILTERS_ALL` wraps the injected filter as a derived table with the alias `d`. A one-letter alias like that probably collides with a `d` alias elsewhere in the ALL query or inside a substituted `%FILTER%`, so I rename it to `flt`, which is unlikely to clash. I also need to check that nothing outside this constant refers to `d.prod_inv_id`. In `STG_VIEW_QUERY` I move `max_vm_cores` after `vm_cores`, probably to match the column order that the CSV header or row mapping expects. I still need to confirm that the mapping is positional and that the other view queries use the same order. A test should check the column order of a staging export.